The main dispatcher loader always uses the first factory it finds and ignores the load priorities it queries, so a higher-priority factory never wins. If creating the dispatcher throws, the cause is lost behind a generic missing-module error. It should pick the highest-priority factory and report the real failure.

Right now MainDispatcherLoader walks the factories from the iterator, calls c() on each to get its load priority, and throws the result away, so factory stays as the first element. I keep a running priority and switch to the next factory only when its priority is strictly greater. That way ties keep the earlier factory, which keeps the current order when priorities are equal, and a single factory skips the comparison loop entirely. A test should put a lower-priority factory first and a higher one later, check that the higher one is used, and also check that two equal priorities resolve to the first.

On the failure path, when factory.a() throws, the catch calls b(), leaves a null, and falls through to the missing-module exception. The original throwable never reaches the caller. I still call b() first, then throw an IllegalStateException that wraps e as its cause, so the real error shows up. A test should make a() throw and assert the thrown exception's cause is that throwable.